The cover upload presenter is wired to an upload manager type, b_2 from com.duoniu.uploadmanager.a, that doesn't match what the app's upload factory supplies. Other upload presenters also use mismatched types. All upload injection should use one shared manager type so the graph compiles and injects consistently.

Right now CoverUploadPresenterInjector holds a Provider of b_2 from com.duoniu.uploadmanager.a. Its constructor and its static create method both take that provider, and the presenter's uploadManager field has the same type. I can't tell what the name b_2 means. Sibling injectors each use something different: SignInUploadInjector expects Uploader, and ClassroomUploadPresenter_MembersInjector expects UploadClient. The config factory imports an UploadManager from an api package. So the providers the component hands out probably can't line up with what each injector expects.

The fix is to pick com.duoniu.uploadmanager.core.UploadManager as the single type. I'll retype the provider field, the constructor and create here. The presenter field, the other two injectors and the factory import change to match. I don't want adapters between the old types, because that keeps several parallel abstractions alive.

UploadManagerHolder lazily creates one shared manager under a class lock. A test should check that the injector assigns the instance that provider's get() returns. Each injectMembers body still needs a look to confirm it assigns the right field. The null-provider assert stays as it is.